The logging helpers in AdLog, logDebug and logDebugWithThrowable, take their text through a parameter named just "s". The name says nothing about what the argument is. Readers and IDE hints should show that it is the log message, and the logging itself should behave exactly as it does now.

Today logDebug checks isLoggable(). If the string is non-null and longer than 4000 characters, it splits it with LogBase.lineSplitter and logs the first chunk under the "Ads" tag, with later chunks going under a separate tag. Otherwise it logs the whole string with Log.v("Ads", ...). logDebugWithThrowable passes the string and the throwable straight to Log.v. In both methods the parameter name "s" is the only thing that hides intent. Renaming it to "message" fits the same pass across the related classes, where vague names like s, i, obj and th become descriptive.

This is only a rename, so the null check, the 4000 threshold, the chunking loop and the tags stay untouched. Java callers bind by position, so no call sites need to change. A test could pin down unchanged output: a short message, a null message, and one over 4000 characters that splits into chunks.